Two fields in the paddle and ball setup have names that don't describe them. The value used as the paddle's vertical extent in collision checks is called a "max width", and its public accessor reads as a "max row". The ball's diameter, from which the half-width is derived, is called a "base speed". This misleads anyone reading the collision and item-pickup logic. The names should match what the values mean, with no change in behaviour.

At initialisation, maxWidth is set to 8250, in the same fixed-point units as paddleY (317 * yScale). It is only used as the paddle's vertical thickness: the ball-paddle side-bounce test checks ballY minus halfWidth against paddleY + offsetY + maxWidth. getMaxRow returns maxWidth / yScale, and the item-pickup overlap check in Settings adds it to getPaddleRow to find the bottom of the paddle box. So it is a paddle height. baseSpeed is 2750, and halfWidth is baseSpeed >> 1. halfWidth is then subtracted from ballY, so baseSpeed is really the ball's size and has nothing to do with velocity. I'll rename the fields to paddleHeight and ballSize and the accessor to getPaddleHeight, so it sits next to getPaddleRow and getPaddleSpan.

This is a rename only. The values, the shifts and every comparison stay as they are. The accessor is public, so its caller in Settings has to be updated too, and I should search the project for any other callers of getMaxRow. I'm not adding a getter for ballSize, because nothing needs one. A test should check that getPaddleHeight returns 8250 / 250 = 33 after setup, and that collision and pickup behave the same as before the rename.